If the screen rotates while an ad's options dialog is open on the playlist screen, the framework recreates the dialog without its item, listener or favorite state. It then breaks because it reads them unchecked. After a rotation the playlist should come back cleanly with the dialog closed and the ad still listed.

AdOptionsDialogFragment expects setItem, setFavorite and setOptionsListener to be called before onCreateDialog. Those fields are never saved. When the activity recreates on rotation, the fragment manager restores the fragment under the "AdOptionsDialogFragment" tag with mItem null, and onCreateDialog and the click handler use it without checks. Saving the item in the arguments would not help on its own, because the listener is an activity-side callback and would still be missing. The simpler fix is to have the recreated fragment close itself: in onCreate, if mItem is null, call setShowsDialog(false) so no dialog is built, then dismiss(). The class comment should say that the options do not survive a rotation or a restored process. The same path probably covers process restore too.

The test should tap "Stub Coffee" and wait until the fragment with that tag exists. It should then call recreate() and get the new activity from the shadow's ActivityController. Finally it should wait until the fragment is gone and check that the ad's text still shows on the turned screen.